The view holder for a garberex list item exposes its counter controller under the name `binding`. That reads like a view binding object, so anyone touching the row or the scan gesture code is misled. The field should have a name that says what it holds. Behaviour stays the same.

In GarberexItemViewHolder, the public field `binding` holds a CounterController built from `views.counterView` with ChangeSource.SCREEN. The constructor parameter `views` is an ItemBinding, the real view binding. Having two things called "binding" is confusing, and at call sites like `binding.bind(garberex)` it looks as if a layout binding is being bound. I'll rename the field to `counterController`. It keeps @JvmField because Java callers read it directly. ScanGestureListener reads `garberexItemViewHolder.binding` into a local already named counterController, so that reference changes with it. Other Java or Kotlin readers of the field probably exist and still need a search.

I'm not adding a getter or hiding the field, since the Java code depends on direct field access. While I'm here, ItemClickListener drops its redundant `app.ui.` qualifiers and the pointless casts on `owner` and `garberexCallback`. Nothing should behave differently, so compiling and checking that the counter still updates and the scan gestures still reach the controller is enough.